Record handlers and readers across the codebase reach for the nullable-cast helper through ComponentLookup in the raster-image package. Some call ComponentLookup.castNullable, others call ComponentLookup.Conversions.castNullable. This is a dependency that has nothing to do with what these classes do. SkipBytesAdapter and its siblings should use the common conversions helper directly, with one consistent call form. Behaviour must stay the same.

Today SkipBytesAdapter checks its record with ComponentLookup.castNullable(record, PlainRecord2.class), in both read and write. A null result means the record is the wrong type. It then throws an ArgumentException built from the class name and the " don't read object " or " don't write object " text. The only reason the class imports the raster-image ComponentLookup is to get this generic cast. Other handlers reach the same helper through the nested ComponentLookup.Conversions form instead. I want every caller to import Conversions from the common lang types package and call Conversions.castNullable directly.

The other option is to leave things as they are and just pick one of the two ComponentLookup forms. That keeps metafile codecs, ODF readers, TIFF subsampling and the scene writer tied to a raster class that has no connection to them, so I prefer the direct import. Here the edit is just the import and the two call sites. The null checks and the exception text stay as they are. The rest of the sweep covers the other handlers in the same way. A test should check that read and write still throw ArgumentException for a record that is not a PlainRecord2, and that read fails before the reader advances. It should also check that a real PlainRecord2 gets through both paths. I still need to confirm that Conversions.castNullable returns null on a type mismatch, just as the old helper did.